The test helpers have duplicated code. AppTest has its own recursive search for the MapView, and MapRun repeats the same search along with drawing and tapping code. The map-finding walk should exist in one place, shared with the other tests, so that a fix or change to it reaches every test and the copies stop drifting apart.

AppTest ends its map-section check by walking down from map_fragment_container with a private find method. At each level it returns the view if it is a MapView, and otherwise recurses into a ViewGroup's children. MapRun.map(View) is the same walk under another name. MapRun also carries its own draw and a MotionEvent tap, and MapFragmentTest repeats the started-activity drain and a data-file read. I am moving all of this into AppRun, which already holds the stub server, idling and the screen's texts.

For the view search I prefer a single typed AppRun.find(view, MapView.class) over a MapView-only copy, so that other view types can use it later. The call site in AppTest becomes one assertion. The private helper goes away, and with it the fully qualified android.view references. The contract stays the same: it returns null when nothing matches, so isShown() still fails with a null pointer rather than a clear message. The test should still pin down that the map section shows its MapView and that fragment_container stays empty.